Three problems in the framework's controller and model helpers need fixing, and the integration tests should cover each one.

First, wrapping a single model or record puts the JSON as a string under "data", while wrapping a list puts real objects there. The shape should be the same in both cases.

Second, failure responses still carry a "cause" field. It should be left out.

Third, two model cases should work cleanly. A model with a generated ID should be found again under an equal ID after it is saved. A model whose primary key column is not named "id" should save and delete without error.

Today `wrap(Model)` and `wrap(Record)` in `AbstractBaseController` call `toJson()` and pass the result to `wrap(String)`. That stores JSON text under "data", which the code's own comments admit. My test currently locks this in by comparing `dataString()` against literal escaped JSON. `wrap(List)` already produces an object, so a client gets two different shapes depending on how many rows it asks for. The simplest fix that keeps `toJson()`'s column naming is to parse that output back into a `JSONObject` and wrap the object. I'd rather do that than hand-build a map from the attributes, which could drift from how the model normally serializes. The test will read `JSONResult.KEY_DATA` and cast it to `JSONObject`. That proves "data" is an object, and it checks "title" and "id" by value instead of depending on key order in a string.

For failures, `/fail/other` should keep status "1" and code 99 but carry no "cause". I'll add an `assertNull` on it next to the existing checks. The web test's expectation for the validate path flips the same way.

On models, I add a tag table keyed on `tag_id` and a `Tag` model mapped with that explicit key, in this app and in the persist test. The risk is in `CacheModel.delete()`. After the database delete it calls `getID().toString()` to evict the cache entry. For a model whose key column isn't "id", `getID()` probably comes back null, so the delete would throw even though the row is gone. The guard should log and return the delete result when the ID is null, leaving the cache alone. I also want the cache pool to become a concurrent map with put-if-absent, so two threads building the same cache end up sharing one instance. The test saves a `Tag` with "t1", deletes it, and asserts both calls return true. The persist test also checks the row is gone.

For generated IDs, the persist test used to need `getID().toString()` to match what `findById` returned. That suggests `setID()` held a UUID object while the database gave back a string. The new check is a plain equality: `setID()`, save, then `findById(getID()).getID()` equals the original. That pins that the generated key round-trips as the same value. The create and drop helpers must handle the new table, using "drop if exists" first so reruns don't fail.